Category rows on the dashboard misbehave around edit mode. A category row drawn while edit mode is on stays disabled after edit mode is switched off, so tapping it no longer filters the menu. A row drawn before edit mode was switched on may not open the edit screen from its edit button. Both should work however a row was last drawn. Beyond that, the tests should also pin down the product flows: adding a product from a category row refreshes the menu, a refused price keeps the edit screen open with a message, and a cancelled photo uploads no image.

CategoryAdapter binds rows in two ways. The full bind sets visibility, click state and listeners. The payload path, used when edit mode flips, only toggles categoryMenuContainer. In the full bind, a row in edit mode that is not the special "0" category gets setClickable(false) and setEnabled(false), and only that branch attaches the btnEditCategory listener. The payload path never touches click state.

That leaves two failures. First, a row fully bound while edit mode is on stays disabled when edit mode ends through a payload rebind, so tapping it no longer filters the products. Second, a row fully bound outside edit mode never got an edit-button listener, so after a payload rebind into edit mode its edit button does nothing.

One fix would be to drop the payload path and rebind everything on a mode change. I would rather keep the payload path and make both paths complete. The full bind should attach every listener in either mode, since the item click listener already checks isEditMode itself. The payload path should set clickable and enabled from the same condition it already uses for the menu container. Then a row's state no longer depends on which path drew it last, and I keep the cheap rebind. The "0" category stays clickable and shows no menu in both paths.

The category test needs to drive both paths on purpose. First I find the "Cemilan" row while edit mode is off, switch edit mode on, idle the looper, and click btnEditCategory. That click should start EditMenuActivity. Next I reload categories while edit mode is on, by calling the fragment's private loadCategories and waiting for the adapter to be replaced. That makes every row go through a full bind in edit mode. Then I switch edit mode off and check that the same row is enabled, and that tapping it shows "Keripik" but not "Bakso". The "Bakso" product is there only to prove the filter works. It probably brings its own category whose name contains the tag, so the final deletion check has to look for "Cemilan " plus the tag, not just the tag.

Finding rows needs a helper that scrolls to each row only when it is not laid out yet, and idles the looper after scrolling. StockTest has a private helper that scrolls every time and never idles, so I move this into TestBackend as shown and have both tests use it. The busy-wait for a queued Volley answer also moves into TestBackend, as awaitQueuedAnswer. It keeps reading the main queue under its lock without running the looper, and fails after 15 seconds. I also add answered() there, which waits on the request queue's current requests, for other tests.

The product test should start from the real flow. It turns on edit mode on the dashboard, presses btnAddProduct on the "Kategori Roti" row, takes the intent started for a result, and later feeds the add screen's result back so the menu shows "Donat". On the edit screen, it grants camera and media permissions, opens the image choice, picks the first item, and returns RESULT_CANCELED. The backend product must then have no imageUrl. It also saves a price of "-6500" first. The toast must read "Produk diperbarui, harga gagal disimpan" and the screen must stay open. Then "6500" saves and closes the screen. Whether the activity code already handles the cancelled capture, the refused price and the add-product result still needs a look.